The alien's model class inside AlienRenderer still has the generic placeholder name "Modelcustom_model". That makes it hard to tell which entity the model belongs to. Give it a name that clearly ties it to the alien, with rendering unchanged.

Right now AlienRenderer registers a MobRenderer for AlienEntity.entity. That renderer builds a new Modelcustom_model with a 0.5f shadow size and points at the "modproject:textures/alientexture.png" texture. The nested model class and its constructor both carry that generic name. It gives no hint that the geometry, meaning the RightLeg, LeftLeg, LeftArm and related ModelRenderer parts, belongs to the alien. I'm renaming it to ModelAlien, which follows the Model-prefix convention and states the entity it models.

The rename has to stay consistent in three places: the class declaration, its constructor, and the instantiation inside the renderer lambda. Nothing else about construction or rendering changes. The texture sizes, parts, texture path and shadow size all stay as they are. Because the class is public static, other code could reference AlienRenderer.Modelcustom_model. That still needs a search before I'm sure nothing breaks. The real check is that the project compiles and the alien still renders with its texture.